Every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the main activity's helpers for enrolment, settings and reboot data and in ClearPrefs, in the Settings activity's helpers, and in the test support code. Someone reading these calls has to know that 0 means private, app-only storage, and a typo in a raw number would go unnoticed. The mode should be spelled out by name everywhere so the intent reads plainly. Stored data and behaviour must not change: the same files, keys and defaults.

Right now each persistence helper on MainActivity calls con.getSharedPreferences with a file name and the literal 0. That covers RetriveData, the enrolment writer (which always targets "Zalbelor_RS_Enrol"), RetriveSettingsData and PersistSettingsData on "ZalbelorRS", RetriveRebootData and PersistRebootData on "ZalbelorRSReboot", and ClearPrefs on "Zalbelor". Settings has its own RetriveData and PersistData for "ZalbelorRS" that do the same. The tests open the same files with 0 as well: EnrolmentTest, MainActivityTest and Device.enrol. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is that a magic number hides the intent.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. I could wrap this in a shared helper that returns the preferences for a given name, since the open, edit and commit pattern repeats many times. That would mean a bigger restructuring across two activities and the tests, though, and it isn't what's being asked. Keeping each call in place keeps the edit mechanical and easy to review.

The files, the keys, the defaults ("error" in MainActivity, "err" in Settings) and the use of commit all stay as they are. The enrolment writer still ignores the caller and always writes "Zalbelor_RS_Enrol", and ClearPrefs still clears "Zalbelor" rather than any of the files the other helpers write. Whether that mismatch is intended needs a separate look; it is not part of this change. Since Context is already used as a parameter type in these files, the import is probably already there. In the test files, each one that now refers to Context.MODE_PRIVATE needs to import android.content.Context if it doesn't already.

Because the value is the same, the behaviour is identical. The existing tests are what should confirm it. Device.enrol must still write a record that isEnroled accepts. MainActivityTest must still see enrolment fail when any of "et", "enrolment_description" or "company_name" is missing. EnrolmentTest must still find both "Zalbelor_RS_Enrol" and "Zalbelor_SD_Enrol" empty after the dialog confirmation. Those tests now open the files with the named mode too, so they read the same files the app writes. No new test is needed beyond checking that the suite still compiles and passes.